The javadoc on fireChangeEvent in this generated IFC class, and in its sibling classes, warns that a listener which adds or removes listeners during notification can cause a ConcurrentModificationException. The documented contract should instead be that listeners may change the listener set mid-notification, so callers can rely on it.

Only the first fireChangeEvent comment in this file says the listener set is iterated directly; the second just warns that changing it during the loop can cause a ConcurrentModificationException. So a listener that registers or unregisters itself, or another listener, during the callback could trip the fail-fast HashSet iterator. The wanted behaviour, applied across the whole family of generated IFC classes, is that notification works on a copy of the set. Mutation during the loop is then allowed. I am rewording both comments, near lines 850 and 2182, to say that, matching the wording used in the other classes. This file changes only in its comments, so I still need to check that each fireChangeEvent body here really loops over a snapshot rather than over listeners itself. Otherwise the new docs would promise something the code does not do.

A test should fire a change where one listener removes itself and adds another. It should assert that no ConcurrentModificationException is thrown and that every listener registered beforehand is called once. A listener added mid-loop is probably not called until the next event. The existing null check on listeners should still short-circuit as before.